After the sing event screen is left, a rank-list reply that arrives late can still put its playlist into the shared music playlist cache. This happens because the detach logic removes the playlists and then clears their names, but a response can race it. The result is either a playlist that is never removed or a cache call made with a null name. Once the view is detached, no rank playlist should stay in the cache. A response that is still in flight should leave nothing behind.

Today the subscriber's success path in SingEventPresenter picks a name by rankType. It uses firstPlaylistName for type 1 and secondPlaylistName for type 2, and calls MusicPlaylistManager.cachePlaylist without checking anything. detachView removes both playlists by name and then sets the names to null. Those two paths can interleave. If the cache call runs after detachView has finished, it gets a null name. If it runs between the removal and the nulling, it re-adds a playlist that nothing will ever remove. The comment in handleRankListResponse says the playlist is cached even when the reply is dropped, so detach currently does not clean up reliably.

My fix is to make the remove-then-null sequence in detachView and the name-check-then-cache in the response path mutually exclusive. I'll lock on the presenter instance in both places, and inside the lock the response path skips caching when the relevant name is already null. That leaves only two orderings. Either the cache happens first and detach then removes it, or detach happens first and the cache is skipped. I considered only adding a null check without the lock, but the check and the cache could still straddle the removal. I considered checking rankView instead, but rankView is cleared after the lock in detachView, so the name is the right thing to check. rankView and clearSubscriptions stay outside the lock. The comment in handleRankListResponse needs updating to describe the new guarantee.

A test should call detachView and then deliver a page-0 response for each rank type. It should assert that cachePlaylist is never invoked with a null name and that the manager holds no playlist for either name afterwards. It should also cover a response that arrives before detach, where the cached playlist must be gone once detach returns.